The watermark sheet in the editor has no test on a real project. Nothing checks that an unpaid user who taps "Hidden" is asked to buy the watermark item, that the watermark stays on and no reward is recorded, or that picking a corner afterwards still reaches the export's watermark draft. The sheet also has to build inside this project before it can be tested. Separately, the existing export-resolution test moves on to exporting right after changing the ratio, without waiting for the editor to finish loading, so it can race. Both should be covered reliably.

Today the test class covers only the export settings sheet. In the resolution test, `applyOption` sets a 9:16 ratio, and the test then sets `interactionState` to ACTIVE and presses the export tool straight away. Applying a ratio probably reloads the project asynchronously. If so, export can fire while loading is still in progress. I want the test to wait with `TestVideos.idleUntil` until `loadingStateFlow` reports `LoadingState.success`, so the exported resolution of 1080 reflects the settled state.

The larger gap is the watermark sheet. The host in `EditorProject.open` answers as an unpaid user: `isPremium` is false and `purchaseItem` returns false. It does not record what it was asked, so a test cannot tell whether the sheet asked at all. I will have the fake host append each requested `PremiumItem` to a list on `EditorProject`. I prefer that to mocking the bridge, because the test keeps using the same host the editor screen gets. The list lives on a singleton and is never cleared. The check is "contains WATERMARK", which tolerates leftovers, but earlier entries could also make it pass too early, so that shared state still needs a look.

I will drive the sheet through Compose semantics. The test finds the nodes labelled "Hidden" and "Upper Left" and sends down and up touches at their centres, rather than calling the draft setters directly, so the real click handling is what gets exercised. The purchase call suspends, so the test waits until the WATERMARK item appears in the list. It then idles the main looper so that anything the sheet does after the refusal settles before the assertions.

The assertions are that `shouldShowWatermark` is still true, `watermarkHiddenRewardEarned` is still false, and a later tap on "Upper Left" writes `WatermarkPosition.TOP_LEFT` into `watermarkDraftModel`. That last check shows the refused purchase does not leave the sheet stuck.

For any of this to compile, `WatermarkView` has to live in this project. Its imports must map onto what exists here: `AppSettings.strings` for colours, the attribute models for icon and text specs, `ButtonConstants`, `TextStyles`, and `Color.Transparent` in place of the unclear `P_2.j`. Its call sites also need the field names used here, such as `textStyle`, `textColor`, `name`, `iconSizeType` and `IconButton`. I will add a `Float.sdp` extension on `AppSettings` over `scaleDimension`, and a small holder that writes visibility and position changes through to the draft model while exposing them as flows for the sheet.